The permission manager can dispatch results to callbacks registered under request codes, but it offers no way to start a request. Callers need a single call that asks an activity for one permission and ties the eventual result back to their callback.

Today the singleton only handles the result side. onRequestPermissionsResult looks up the pending request registered under the incoming code and hands the grant results to its callback. Nothing registers a request in the first place, and PermissionRequest has no way to be built around a callback. So every caller would have to pick codes and fill the registry by hand. I'll add a requestPermission method taking an Activity, one permission string and a callback. It wraps the callback in a new PermissionRequest and takes the next code from requestCodeBase, incrementing it. It stores the request through a new RequestRegistry.addRequest method, calls ActivityCompat.requestPermissions and returns the request.

The registry entry must exist before the system prompt is launched so that a fast result still finds it. Incrementing the counter keeps concurrent requests from sharing a code. Whether codes could ever exceed the range the support library accepts still needs a look. A test should confirm that two successive calls get distinct codes. It should also confirm that a result arriving under each code reaches the matching callback.